Several parameter, local and method names across the app are misleading or unreadable. One example is a boolean parameter called "Minutes" in the auto-boost setter. Others are misspellings like "crsoohariDialog", and there are opaque names like "backii" and "Qqq". These names should say what the values mean, so the code is easier to read and maintain. Behaviour must stay the same.

In PreferencesManager, setBoostTime takes a String named Minutes with a capital letter. setAutoBoostState also takes its boolean as "Minutes". That was probably copy-pasted, and it says nothing about what the flag means. I will rename them to minutes and state. Both setters still put the value under their own key and commit. Only the names change, so callers are unaffected. Java parameter names are not part of the signature.

This is part of a broader naming cleanup. Other files get similar renames. In DeviceFragment, getCPUName becomes getCPUInfo because it returns the whole cpuinfo map, and crsoohariDialog becomes crosshairDialog. The loop variables in PackageAdapter get clear names, and so do the helpers and fields in the AfterRBPr activities. A public static method like getCPUName does have callers, so its call site and DeviceTest must be updated with it. The intentional integer-division comments stay as they are. Tests need no new assertions, because behaviour is identical. The existing suite compiling and passing is the check.